In the play screen's "previous song" handler and in the handler that reopens the current song after a track is removed, the step back is done through a local variable `k` that is always 1. Readers have to trace that variable to see that the code just steps back one index or wraps to the last path. The step should be written out directly so that the index arithmetic reads plainly. Playback behaviour must not change.

In both places the code reads `currentIndex` from `AppState.songIndex`. If it is above 0, it stops the player and subtracts `k`. Otherwise it wraps to `AppState.paths.size() - k`. Then it stores the result back into `AppState.songIndex` and opens that path. `k` is declared right above the branch as 1 and is never reassigned, so it is only a disguised literal. It suggests the step size might vary when it never does. The comment in the removal handler already says "songIndex minus 1", which makes the indirection more confusing.

I will drop both `k` declarations and write `- 1` in its place in all four expressions. I am not pulling the shared logic into a helper, even though the two blocks look alike. One builds a `File` and checks `file.exists()`. The other calls `MediaPlayer.create` directly and checks for null. Merging them would change behaviour, and this task is only about readability. A named constant would be heavier than a literal 1 that the comment already explains.

Edge cases stay exactly as they are. Index 0 still wraps to the last entry. An empty `paths` list would still give -1 and fail on `get`, so I am not making it any better or worse here. No other code reads `k`, because it is a local variable. A test should pin down that moving back from index 0 selects the last path and that moving back from index n selects n-1, in both handlers.